In the JSON loading code, the local variable holding the result of `AssetJSONFile` is called `jsonLocation`, but it holds the file's JSON text, not a path. The misleading name makes `IsimlerDoldur` and `EsmalarDoldur` harder to read. Rename it so it says what it holds, with no change in behaviour.

In both `IsimlerDoldur` and `EsmalarDoldur`, `AssetJSONFile` is called with an asset name and the context. Its result goes straight into `new JSONObject(...)`, so it must be the file's contents as a string. Calling that `jsonLocation` suggests a path or URI, and a reader could think the JSON is loaded from somewhere else later. I'll rename it to `jsonText` in both methods. The name is local to each method, so nothing outside them is affected and no other changes are needed in this class.

This is a pure rename. The asset names, the `data` array lookup and the helper calls stay the same. The same kind of cleanup is going on elsewhere, such as `modal` becoming `model` and a widget action constant being renamed. No test needs to pin anything new. A successful compile plus the existing behaviour of filling names and esmalar from the assets is enough.